The Acceleration class misspells "total" as "totol" in its protected field for total time, in the parameter of setSpacingTime, and in that method's doc and comment. The spelling should be corrected everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Today Acceleration stores the required total time in a protected field named mTotolTime. setSpacingTime takes a parameter called totolTime, and its javadoc and inline comment use the same spelling. The method saves the time and computes mAcceleration as twice the spacing divided by the time squared. The misspelling is not the only problem, since a time of 0 divides by zero, but it is the one addressed here. It makes the name awkward to read, and anyone searching for "total" will not find it. I am renaming the field to mTotalTime and the parameter to totalTime, and fixing the @param tag and the comment to match. The formula and assignment stay exactly as they are, so the computed acceleration does not change.

Because mTotolTime is protected, subclasses or classes in the same package may refer to it by name. I still need to look through the project for any such use, since those references would stop compiling after the rename. Renaming the parameter has no effect on callers. A test only needs to confirm that setSpacingTime still gives the same result, for example an acceleration of 4 for a spacing of 50 over 5 seconds.